The remedy compare list fragment is written against a base class and lifecycle methods with unclear one-letter names (m, c, a, O, i(), d()) instead of the support library's Fragment API. As written it does not line up with the real framework: the argument reading, view inflation, attach-time listener check and detach cleanup should run as normal lifecycle callbacks but do not. It also uses a search watcher and a field on the chosen-remedies object that no longer match the rest of the app. The fragment should build against the standard support Fragment and behave the same as today.

Right now the fragment extends android.support.v4.app.m and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and O(). It reaches the host through d() and its arguments through i(). These names only make sense if the base class really exposes them, and the sibling fragments in the app are moving to android.support.v4.app.Fragment. Once that happens, these @Override methods either fail to compile or turn into plain methods the framework never calls. Then param1 and param2 are never read, the compare layout is never inflated, and the host-interface check never runs at attach time.

The fix is a direct rename that keeps the meaning. The class extends Fragment. c becomes onCreate, the view-building a becomes onCreateView, the Activity a becomes onAttach, O becomes onDetach, i() becomes getArguments() and every d() becomes getActivity(). That covers the keyboard hiding, the Dialog, HompathDataStore, ItemRepository.getInstance and the four adapters. I am not going to wrap the old names in small forwarding helpers. That would keep unclear names alive, and the other fragments are being converted to the real API the same way, so one idiom across all of them is easier to read. Each call keeps its arguments and its place. The tablet-only updateSelection call still depends on R.id.fragment_compare_list being found in the activity, and the SDK_INT >= 11 branch in the list setup stays as it is.

Two other references have to follow. The search box in the remedy dialog currently registers a FilterTextWatcher built from the fragment and the adapter. RemedyFragment2 now uses a shared app.remedy.binding.SearchTextWatcher that takes only the adapter. I will use that here too, so filtering the checkable remedy list works the same way in both places and the watcher no longer holds the fragment. I still need to confirm that it filters CheckableRemedyAdapter the way the old watcher did. The count shown in the dialog title comes from CountUpdateListener, so the filter has to keep triggering it.

The second reference is the chosen-remedies object passed to onRemediesChosen. Its array field is now remedyIds instead of names, so both the filled path and the empty path have to write remedyIds. The contents stay the same: what is stored are the values picked out with dataKeys[0] from the selected rows, in the same order. I should check the holder class and every listener implementation to confirm they read remedyIds and that nothing still expects names.

There are some edge cases. onAttach still receives an Activity and casts it to OnRemediesChosenListener, so a host without the interface still fails at attach time, as the comment says. onDetach still nulls the listener after calling super. getActivity() returns null once the fragment is detached, just as d() presumably did, so code reached from dialog callbacks keeps the same timing assumptions it has now. I am not changing that behaviour in this step.

A test should confirm several things. The fragment reads param1 and param2 from its arguments in onCreate. onCreateView inflates fragment_remedy_compare. Attaching to a host that lacks the interface throws. After detach the listener is cleared. Choosing a pair delivers a two-element remedyIds array in selection order, and choosing nothing delivers an empty array. A second test should type into the dialog's search box and check that the list narrows and the title count updates.